The feed detail item view model no longer lines up with the shared feed types used elsewhere in the app. Its calls for image URLs, the post-options selection, and poll votes use argument names that the rest of the feed code (the poll and post item view holders and view models, the new detail response) has moved away from. Its poll and GIF LiveData types also allow nulls that the data does not carry. Bring this view model in line so the feed detail screen builds and behaves as before.

Right now imageURLs calls getFinalUrl with isSuffix and isVideo. onPostOptionsClick builds a SelectedFeed with selectedImageIndex, postId, canReport and postType. The poll vote path builds a Vote from feedId and optionId. PollItemViewModel already builds SelectedFeed with index, feedID, canEdit, canDelete, canReportAbuse and feedType, so that is the shape I match here. getFinalUrl probably takes isOriginalImage and isThumbnailImage now, and Vote probably takes pollID and answerID. I'll confirm those declarations before relying on them. I am only renaming arguments, not adding adapters, because the other call sites have already moved to these names.

The risky spot is getFinalUrl, since the flags have different meanings rather than just new names. The full-size list used isSuffix = false, so it now passes isOriginalImage = true and isThumbnailImage = false. The thumbnail list used isSuffix = true and now passes the reverse. If I get this backwards, the pair carries thumbnails where originals belong, and the two lists must stay in matching order.

For the vote, the post id goes into pollID. That fits PollItemViewModel, which sends the main post id as pollID. FeedDetailResponse declares post_type as a non-null Int, so pollInfo becomes a Pair of Int and a nullable PollInfo. gifURL becomes LiveData of a non-null String, on the assumption that checkForGIF returns one; observers typed for nullable values need a look. I'll also update the comment to say index -1.

Tests should check that imageURLs yields originals first and thumbnails second. onPostOptionsClick should emit index -1 with canReportAbuse equal to the negation of isOwner. A vote should carry the post id as pollID and the option id as answerID.